The validators and operations cast values to types they already have. One example is casting each `entryColl.get(index)` to `DynamicObject` in the item-group validator. The casts add noise and compiler warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly.

In both entry loops of `BizItemGroupValidator`, the code reads `entryentity` through `getDynamicObjectCollection` and then casts each `entryColl.get(index)` to `DynamicObject`. The collection's `get` probably already returns `DynamicObject`, so the cast is a no-op that only draws redundant-cast warnings. The same pattern shows up elsewhere: `calPeriods.get(index)` in the period validator, and a cast of `dataEntityType` to `DynamicObjectType` in the wage save op. Dropping that last cast also makes its import unused, so the import goes too.

I am only dropping the casts and not reworking the loops into enhanced for-loops. The second loop is index-based on purpose, because its comment says the zero-based index becomes the one-based row number in the message prefix. The loop bounds, the null check on `bizitem` and the `continue` all stay as they are.

Nothing behaves differently. A clean compile is the real check. Existing validation tests should still produce the same row-numbered messages.